When no app on the device can handle the camera capture request, opening the camera from the single-frame edit screen crashes. It should instead tell the user with a short "No camera app found" message and stay on the screen.

The camera-opening code, openCamera going by the old comment, queries the resolver for capture handlers and wraps each one in an Intent added to intentList. It takes the last entry, intentList.get(intentList.size() - 1), as the default chooser target, then looks for a DocumentsUI activity to prefer. If the resolver returns nothing, the index is -1 and get throws IndexOutOfBoundsException. The existing comment already records this. The fix is an early check: when intentList is empty, show a short Toast saying "No camera app found" and return before any indexing or launching. I check after the loop rather than the resolver result directly because intentList is what gets indexed. This path ends there.

A second method further down builds its list the same way and has the same -1 index hazard. I am leaving that method alone for now. I only reword its comment so it no longer points to openCamera as a shared example, since openCamera will no longer throw. A test should stub an empty resolver result and check that the toast appears and no activity is started.